The share and rate handlers in ToolsAppsWork_StartActivity build their Play Store links with verbose StringBuilder chains, which makes short URL strings hard to read. The same pattern shows up in the status bar overlay code. Make these strings read plainly without changing the URLs they produce.

Right now both click handlers build the store link by wrapping a literal in new StringBuilder, appending getPackageName(), and calling toString(). The share handler puts the result in EXTRA_TEXT with the https prefix. The rate handler passes it to Uri.parse for an ACTION_VIEW intent with the http prefix. Nothing is wrong with the output. The rate handler's chain is spread over several lines, though, and that hides what is a single concatenation. Plain + concatenation compiles to equivalent code and says the same thing in one expression, so I'm using it here and not a helper method.

I keep each prefix exactly as it is, including https for share and http for view, so the behaviour stays identical. I'm also making the same change in StatusBarServices and StatusBarSetupTask, in their Log.i calls and asset paths. A check should confirm that both intents still carry the store URL followed by the package name.